The UI components expose their size through accessors named getWidth2() and getHeight2(). The trailing "2" suggests a second or alternate measurement that does not exist, so readers of the screen layout code keep stopping to ask whether it differs from some other width. Every screen that lays out child panels and draws borders around them uses these names: the task screen, detail screen, guild info screen, attribute page, settings screen and others. The size accessors should have plain names, and every screen should use them, with layout and drawing staying exactly as they are now.

In TaskScreen the layout and paint code reads sizes only through getWidth2() and getHeight2(). It uses them to centre taskList horizontally (screen width minus list width, halved), to place detailPanel one row plus 2 px below the list, and to size that panel from whatever is left after the border, 4 px of padding and UiComponent.defaultHeight. Paint also uses them to centre the header label, to right-align countLabel under the list, and to draw the box 4 px outside detailPanel. Nothing is wrong with the arithmetic. The problem is the naming. The "2" suffix means nothing and makes every call site look like it is choosing between two kinds of width.

I'm renaming the accessor to getWidth()/getHeight() on the component hierarchy and updating every caller in the same change, rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for one value, which is exactly the confusion I'm trying to remove. The callers are many screens (DetailScreen, GuildInfoScreen, AttributeDrawPage, SettingsScreen and more), and each has the same pattern: set a child's width and height from the parent's size, then draw a border from the child's size. So each file gets the same mechanical replacement and nothing else, and the comment in AttributeDrawPage that mentions the old name is updated too.

The main risk is a collision. Before renaming, I need to check that no class in the Container/UiComponent hierarchy already declares a getWidth() or getHeight() that returns something different, such as a content size. If one does, the rename would silently change every layout that depends on it. I also have to keep the component calls separate from calls on javax Image objects: background.getWidth() in AttributeDrawPage is the image's own size and must stay as it is. Any subclass that overrides the old accessor has to be renamed as well, or the override stops taking effect. The compiler will catch callers I miss, but it will not catch an override that has turned into an unrelated method.

A test should pin down that the layouts are identical before and after. For TaskScreen, taskList.posX should still equal (container width − 200)/2, and detailPanel's height should still equal container height minus its posY, altBorderThickness, 4 and UiComponent.defaultHeight. For the other screens, the panel widths should still be the container width minus twice the panel's posX. A full build will confirm that no reference to the old names remains.